Component entries record their kind and alternate kind with the opcode enumeration, but those values are really uniform types. Because of this, the level accessors check for a "numeric" opcode, when a level should only be available on entries whose kind is the array uniform type. Callers that read an entry's kind also get the wrong kind of value back. Entries should store and return their kind and alternate kind as uniform types. The level accessors should accept array entries and reject every other kind, so that level reads line up with how uniforms are actually classified.

Today `ComponentEntry` keeps `kind` and `altKind` as `Opcode`, and `getKind`, `getKindAt`, `getAltKind` and `getAltKindAt` all return `Opcode`. The level readers all share the same guard. These are `requireLevel`, `requireLevelStrict`, `requireLevelSafe`, `requireLevelValid`, and the longer method near the top that wraps its logic in a try. If `kind` is not `Opcode.NUMERIC`, they throw `ParamException` carrying the kind's name in lower case. Otherwise they return `-40150643 * this.level`. The problem is the type of the field itself: the kind is a uniform type, so comparing it to an opcode constant checks the wrong category.

I am changing the declared type of both fields and all four getters to `UniformType`, and making each guard compare against `UniformType.ARRAY`. I prefer this to translating between the two enumerations at the comparison sites. A translation would leave two parallel notions of "kind" on the entry, and every caller would have to know which one it holds. The multiplier and the shape of each method stay as they are. The only thing that changes in the exception is that the lower-cased name now comes from a `UniformType` constant, so message text will differ.

There are edge cases to keep in mind. A null `kind` still fails with a NullPointerException from `toString()` inside the guard rather than with a `ParamException`, as the comment on `describeFull` already warns. The try/catch of `RuntimeException` around a plain field read in `getKindAt` and `getAltKindAt` is unclear, and I leave it alone. The inline comment that says a level exists only for NUMERIC entries no longer matches the check and probably needs rewording.

Beyond this file, everything that assigns `kind` or `altKind` needs a look: subclasses, factories and parsers. The same goes for code that compares or switches on the result of `getKind()` against `Opcode` values. Those probably all have to move to `UniformType` together, or the build will break. Tests should pin down four things. An `ARRAY` entry returns `-40150643 * level` from every `requireLevel` variant. A non-array kind throws `ParamException` with its lower-cased name. A null kind still throws NullPointerException. The getters return exactly the `UniformType` values that were set.